The bits promo info view still toggles its title, description and accent text through the old free-standing visibility helper. Other view code is moving to the receiver-style view extension. This view should use that same style so the codebase stays consistent and builds against the updated helper API.

Right now layoutForOrientation hides the title and description in phone landscape by calling visibilityForBoolean(view, flag). The bind path shows accentText only when iapBundleModel.isPromo() is true, and it sets accentText.text either way. The same call-site style is being switched elsewhere, in the campaign info delegate, the streamer recycler item and the search follow sheet. Those now call visibilityForBoolean on the view itself. The old two-argument form is probably going away, so this file has to follow or it may stop compiling.

The conditions must stay exactly as they are: !isPhoneLandscape for title and description, isPromo() for the accent text. The text assignment stays unconditional. Nothing else in this file needs touching. I still need to look for any other callers of the old helper in the project. A test should confirm that in phone landscape the title and description are hidden while the accent text follows only the promo flag.